In the location storage code, the two insert methods for offline points and the location log take parameters named `tempDate`, `tempEmpCode`, `string` and `tempTime`. Nothing in the name `string` says it fills the reader column, so the doc comment has to explain it. The `temp` prefixes suggest scratch values rather than the date, employee code and time being stored. Anyone calling or reviewing these methods has to check the column list to know what goes where. The parameters should have plain names that match their columns, and stored rows should stay exactly as they are now.

Both `insertOffLineLocation` and `insertlogLocation` build a positional INSERT with `?` placeholders and pass an Object array. Every value apart from `address` in one branch of the log method, including the two doubles, goes through `String.valueOf`. The offline method writes twelve columns into tb_gps_offline_location and leaves out cAddress. The log method writes fifteen columns into tb_locationlog in two branches. Those branches run the same query and differ only in whether `address` is passed as it is or through `String.valueOf`. In both methods the parameter that ends up in cReader is called `string`, and date, employee code and time are called `tempDate`, `tempEmpCode` and `tempTime`.

The problem is readability, not behaviour. The signatures are long runs of mostly String parameters. With a name like `string` in the middle, it is easy to pass arguments in the wrong order, and a reader cannot match parameters to columns without counting placeholders. The javadoc has to say outright that "the parameter named string fills cReader". That is a sign the name itself carries no meaning.

I am going to rename only: `tempDate` becomes `date`, `tempEmpCode` becomes `empCode`, `string` becomes `reader`, and `tempTime` becomes `time`. The same names go in both methods so they line up, and the javadoc sentence is updated to name `reader`. What cReader holds in the domain is unclear to me, so I name the parameter after the column instead of guessing at a richer meaning. I considered a larger refactor. Both branches of `insertlogLocation` are almost identical and could collapse into one, and the inserts could move to a value object or ContentValues. But that would change how `address` is handled: one branch keeps a null as a real null and the other turns it into the text "null". It would also widen the change well beyond naming. I keep this step free of any change in behaviour.

Parameter names are not part of a Java method's binary or source signature for callers. Arguments are positional, so call sites keep compiling and keep passing the same values in the same order. Inside each method, every old name has to be replaced in each `execSQL` array. In `insertlogLocation` that means both branches, or a stale reference would not compile. The rest stays the same: the column lists, the placeholder counts, the stringification (a latitude of 12.5 is stored as "12.5", a null String as "null"), the missing cAddress in the offline insert, and the `dbFile.close()` calls.

Nothing else needs to change. Probably no code anywhere relies on these parameter names. A caller using reflection on parameter names would be unusual, but it is worth a quick search. Documentation elsewhere that mentions `string` or the `temp` names should be checked and brought in line.

A test should confirm that behaviour has not moved. Insert a known row through each method, read it back, and check that each value lands in its column. That means date in cDate, empCode in cEmpCode, reader in cReader and time in cTime, with doubles stored as decimal text and a null String parameter stored as "null". For `insertlogLocation`, the test should cover both branches and confirm they still write the same fifteen columns in the same order.